The three game-over screens each track whether the score has already been submitted, but they do it with static flags named no1, no and no2. These names say nothing about their meaning. They should share one clear, descriptive name so readers, and the screens and tests that reset them, understand the state.

In Over, the static no1 gates the block that draws when MainActivity.maingamescore is above 25 and no1 is not true. It is cleared to false when a new round starts. Over_1 uses no and play_over uses no2 for the same idea: the submit option is used up until the next round. Nothing in the names says this, which makes the conditions hard to read. This is purely a rename to submitted in each class. The flags stay separate statics per screen and are not merged into one shared flag, because each mode resets its own flag independently. Merging them would change behaviour.

Being static, the fields are reached from outside the class. About resets Over.no1, Over_1.no and play_over.no2 when it starts each mode. AppTest resets play_over.no2 between tests. All of these references have to follow the rename. Existing tests should still pass unchanged apart from the renamed reset.